A freshly constructed NativeVideoPlayerView has no subtitle overlay and no secondary (dual) subtitle overlay of its own. Callers and tests must create and assign these by hand, and a secondary overlay built that way is never attached to the view. The view should own both overlays from construction.

Right now the view's constructor adds the poster, the primary subtitleView and the play/pause button, and nothing more. subtitleOverlay and secondarySubtitleOverlay stay unset until something outside assigns them. PlayerListenerTest therefore sets view.subtitleOverlay = new SubtitleOverlay() before exercising dual subtitles and discontinuity handling. TaggedDelegateBTest builds its own SubtitleCueLayout around a SurfaceOverlayView that is never added to the view, so the secondary cues go nowhere visible. I'll have the constructor add a second SurfaceOverlayView as a child, wrap it in a SubtitleCueLayout together with subtitleView, and create the SubtitleOverlay. I'll do this before the play/pause button is added, so the button still sits above the subtitles.

With that in place, the manual assignments in PlayerListenerTest become redundant, so I'll drop them. Those tests should still pass against the overlay the view supplies. That matters most in the discontinuity test, which sets startUs on it directly. TaggedDelegateBTest should take the view's own secondarySubtitleOverlay and check that its view's parent is the player view. It should also check that applied cues actually reach that overlay view's cues.